AudioCacheService has collected defensive checks and leftovers that do nothing. Objects that were just created get null-checked. A stray call's result is thrown away. A few calls are qualified with the outer class even though they sit in the service's own methods. All of this makes the receiver setup, map registration and orphan-merge code harder to read and hints at failure modes that cannot happen. I want these paths simplified so the code says what it actually does. Behaviour must not change: receivers still register, the saving and loading filenames still reset, and maps are still stored and removed the same way.

The receiver setup follows one pattern four times. If a field such as downloaderReceiver is null, it builds an IntentFilter, assigns a freshly constructed receiver to the field, and then checks that field for null before calling broadcastManager.registerReceiver. A constructor never returns null in Java, so that inner check is always true. For saverReceiver and loaderReceiver, the reset of savingFilename and loadingFilename to "" also sits inside the dead branch. A reader could wrongly think those resets are conditional. Flattening each block so it registers and resets unconditionally keeps the exact behaviour and makes the order plain.

saveCurrent has a bare System.currentTimeMillis() call whose result is discarded. It has no side effect, so I can delete it and only startSaving remains under hasUnsavedChanges(). registerMap is similar. Right before the cacheMaps != null test, the code assigns a new ConcurrentHashMap to cacheMaps when it is missing, so the outer test adds a level of nesting and nothing else. I'll keep the inner put-or-remove on map and drop the wrapper. If other threads can reach cacheMaps, this is probably done under the same guard as the lazy creation. I'll check that nothing in between can set it back to null, but nothing in these lines suggests it can.

In mergeAndDeleteLoaded, calls are written as AudioCacheService.this.getMap, AudioCacheService.this.getFileStreamPath and markNotFound(AudioCacheService.this, ...). This is a private instance method of the service itself, not an inner or anonymous class, so the qualifier resolves to plain this. I could leave it, but it suggests the code runs in a nested scope, which it does not. Using unqualified calls and passing this keeps the same receiver and the same Context argument.

The one spot that needs real thought is the intent != null guard around taskIntent.putExtras(intent.getExtras()) in the SET_DOWNLOADED path. Removing it is only correct if intent cannot be null there. That code probably runs inside a receiver callback, or after intent has already been dereferenced, and the framework does not deliver null intents to onReceive. Before I drop the guard, I still need to trace where intent comes from in that block. Separately, the existing guard never covered a null result from getExtras(), so removing it does not change how that case is handled. I'm not touching that here.

I'm not restructuring anything beyond these spots. I'm not merging the four receiver blocks into a helper, and I'm not rewriting the later cacheMaps.remove guard in mergeAndDeleteLoaded. Pulling the repeated filter-and-register code into a shared method is tempting, but each block has its own actions and its own filename reset, and a cleanup of dead code should stay easy to check line by line. No other files should need changes. Every removed check is internal and no signature changes.

A test should pin down the observable behaviour that stays the same. After receiver setup runs with all receiver fields null, each receiver should be non-null and registered with the broadcast manager, and savingFilename and loadingFilename should be empty strings. Running setup a second time should not register anything twice. registerMap should create cacheMaps when it is absent, store the map for a non-null value, and remove the entry for null. mergeAndDeleteLoaded should still be covered: for a loaded orphan it re-attaches the listener, deletes the backing file when it exists, marks the filename not found, and drops it from cacheMaps.